Several `MyUtil` helpers have names that hide what callers use them for. `buildRequestOptions` only hands back image-loading options picked by a type code. `addTagViews` fills a layout with a row of tag labels. `resetTimestamp` clears the last-click time. The names should read as what the helpers do for their callers, so the screens and adapters that call them are easier to follow.

The lawyer detail screen calls `MyUtil.buildRequestOptions(3)` when loading the lawyer photo into the `RoundImageView`. It calls `MyUtil.addTagViews` to put the parsed tags into `tagLay`, with a limit of 4, width 0, both flags false and type 0. The same helpers are called from many places: the lawyer, material and book list adapters, the book detail screen, the complete-information screen and the message list. `resetTimestamp` is used in the book detail screen. I'm renaming them to `getImageOptions`, `showTags` and `resetLastClickTime`. I'm not adding wrappers or deprecated aliases next to the old names. Those would keep both names alive and leave it unclear which one new code should use.

Because this is a rename, every call site in both Kotlin and Java has to be updated together, along with the definitions in `MyUtil`. I still need to search the rest of the project for any remaining references to the old names. Every argument stays exactly as it is, including the type codes such as 3, 7 and 13, the widths and the boolean flags, so the behaviour should not change. Compiling the whole project is the main check. The existing image and tag rendering should look the same as before.